The response handlers name their parsed results with single letters such as `u` and `r`, and the failure callbacks call their body parameter `arg2`. That makes the code harder to read. The variables should carry descriptive names so the handlers say what they hold, and behaviour must not change.

In the comments handler, the JSON under the response is parsed by Gson into a SocialResponseModel held in `u`. If its commentsAmount is not -1, the handler copies that amount through setObjectCommentsAmount. It then puts the model in a Message's obj, with the status code in arg2, and sends it to the owner's handler. The name `u` looks like a leftover from the user-parsing handlers and says nothing about a social model. I'm renaming it `model`. That matches the sibling social and object-parent handlers, while the login and sign-up handlers get `user`, and the failure overrides rename `arg2` to `content`.

This is a pure rename, so it stays local. I keep the -1 guard, the message fields and the else branch that posts a status-only message exactly as they are. No existing test should need changing. Any test worth having would just confirm that the message still carries the parsed model and the status code, and that the amount is copied only when it isn't -1.